Several test classes copy the same three steps to start playback of the whole Top 100: tap play-all, confirm the dialog, wait. They do not agree on what they wait for. Some wait only for any playback and others for the first song. Starting the list should be one shared step that waits consistently, so every test begins from the same known state.

In LyricAndVideoTest, and likewise in SinglePlayerTest, the test taps top10list_btn_allplay on the Top10ListFragment view, confirms with basicdl_btn_yes, and then waits only for app.isPlay(). PlayListTest does the same taps but waits for "Spring Day Walk" specifically. Waiting only on isPlay() is the weaker check. It says something is playing but not which song, and the lyric test then depends on which track is current. I'll move the sequence into AppTest next to the other helpers and use the stricter waitPlaying("Spring Day Walk") so all callers share it. I prefer that over keeping isPlay() in some places.

Each caller then calls the helper instead. LyricAndVideoTest and PlayListTest then no longer need some imports, so I'll tidy those. Here SongInfo goes, but Top10ListFragment probably stays imported if fragment(main, Top10ListFragment.class) is used elsewhere in this file, which I still need to check. I'll also clear other unused imports nearby. The tests themselves should behave the same, only with a stricter starting check.